The app reads and writes its stored preferences through several differently named calls, and the splash screen still uses the old read. The login flag on first launch may have no stored value. Callers should agree on one read and one write, so the startup and session-expiry checks behave predictably.

The splash screen checks the "Login" flag (store type 2) in two places. One is navigateToNextScreen, which chooses between DashboardActivity and the login page. The other is onSessionExpired, which clears the flag with setValue and shows a toast. Both read the flag with getValue and cast the result straight to boolean, inside a try block. Elsewhere, writes go through putValue, save and saveRecord, while onSessionExpired already writes with setValue. The preferences wrapper is probably being reduced to one getter, getValueOrDefault, and one setter, setValue. The "OrDefault" name suggests the getter covers a key that was never written, which matters on a fresh install. I still need to confirm in the wrapper what default it returns for type 2. If it returned null, the boolean cast would throw, and the catch would handle startup instead.

I am switching both splash reads to getValueOrDefault rather than keeping getValue as an alias, so there is a single read path. The login interactor, dashboard logout, token service and login presenter move to the same calls. A test should check that a fresh launch with no stored flag goes to the login page, and that a stored true flag goes to the dashboard.